The chunk map menu works, but its grid code is hard to follow. The offset table for the vertical direction is named as if it were the y axis, even though it moves the chunk's z coordinate. The loop's local variables have their row and column meanings swapped, so colNum holds the row and rowNum holds the column. Please make the names match what they mean, without changing which chunk each slot shows.

MapMenu builds a 45-slot grid around the player's chunk. For each slot i, CreateMenu computes i / 9 and i % 9. It uses them to look up two static maps, xOffset and yOffset, and adds the results to the chunk's X and Z. The behaviour is right: the column (i % 9) selects the x offset, and the row (i / 9) selects the z offset through yOffset, running from +2 on the top row to -2 on the bottom. The names say otherwise. yOffset never touches y. The row index is stored in colNum and the column index in rowNum. The existing comment has to explain around those names.

I'll rename yOffset to zOffset and swap the locals to row and column, so each name says what it holds. Then I'll shorten the comment to match, keeping the slot-0 example (x - 4, z + 2). I'll keep the same offsets and the same map lookups so that every slot still maps to the same chunk. Adding an arithmetic formula in place of the maps would also be clearer, but it would change more than needed.

Since yOffset is a private static field, the rename should stay inside this class. Other uses of yOffset in the file still need a check. A useful test would assert that slot 0 maps to the player's chunk plus (-4, +2) and slot 44 maps to the chunk plus (+4, -2).